The main activity tests in this Robolectric class depend on the order they run in. Robolectric gives each test a fresh application and data folder, but several file-backed singletons that the home screen and world clock use live in static fields that persist across tests. A later test reads state loaded or created by an earlier one, not what a clean install would see. Each launch of the main activity in these tests should start from the same state as a new process on a freshly installed app, so results stay repeatable.

The static launch() helper resolves the launcher intent for the package, checks that it points at WorkShopMainActivity, and starts it. It never touches process-wide state. Robolectric swaps the application and data directory per test but reuses the JVM's loaded classes. So StoreDataManager, StoreLongClickDataManager and CustomHomeItemManager keep whatever instance an earlier test built, along with any data read from that test's folder.

The two store managers probably use the holder idiom: a nested class named StoreDataManagerHolder with a static field named instance, built once from a private constructor. That nested class appears to have the same name inside StoreLongClickDataManager too, which is odd, and I should confirm it before relying on it. CustomHomeItemManager seems to be a lazy singleton held in sInstance. I don't want to add test-only reset methods to production code just for this, so I plan to reset the singletons by reflection at the top of launch(). For the holder classes I can't simply null the field, because nothing would rebuild it. Instead I call the private constructor again and store the new object, which makes it read the current test's folder. For CustomHomeItemManager, setting sInstance to null is enough, since its getter probably recreates it on demand. If the constructors can't run before the application is set up, this breaks, but RuntimeEnvironment already has the application at this point.

Any ReflectiveOperationException is rethrown as an AssertionError, so a rename fails loudly and isn't silently ignored. No production code needs to change. To pin the behaviour down, a test should change state in one launch, then find that the next test starts from defaults whatever order the tests run in.